The click listener for swipe underlay buttons can currently only be reached as a type nested inside UnderlayButton. It should be a standalone type in the swipe utilities package, so callers and other swipe components can reference it directly. Every screen that attaches swipe actions must keep compiling and behave as before.

In EntregaRomaneioListaForm, the "Editar" swipe action creates an anonymous UnderlayButton.UnderlayButtonClickListener whose onClick(int position) finds the swiped row's view from its adapter position. The listener lives inside UnderlayButton, so anything that wants to hold or pass a listener has to go through the button class. I plan to move the interface into bee.mobile.utils.swipe as UnderlayButtonClickListener and keep the onClick(int position) signature, so the bodies of the anonymous classes do not change.

In this form I only need to import the new type and drop the UnderlayButton qualifier. I am not keeping a nested alias in UnderlayButton, because two listener types would confuse callers. That means I still have to check the UnderlayButton constructor, SwipeController, and any other screen that uses the nested name. A build, plus a manual swipe on a delivery-list row, should show that "Editar" still fires with the right position.